On the red envelope history screen's empty state, the background image's top margin is set again after every layout pass, not just once. The 20dp top margin should be applied a single time after the view is first laid out, so it stops doing repeated, needless work.

Right now addLayoutListener in RedEnvelopeHistoryFragment registers an OnGlobalLayoutListener on the empty state's imageBackground and never removes it. Each global layout re-runs the block: it casts layoutParams to LinearLayout.LayoutParams, sets topMargin to DpUtils.dp2px(20), and writes layoutParams back. That last assignment probably requests another layout, which triggers the listener again. The margin value stays the same, but the work repeats and may keep layout passes going. I could remove the listener by hand inside the callback. The doOnLayout extension from androidx.core.view is simpler: if the view is already laid out it runs the block right away, and otherwise it attaches a one-shot listener that removes itself.

The safe-call on imageBackground stays as it is. AccountHistoryLogFragment has the same pattern in initTopMargin and needs the same switch to doOnLayout. A test should check that the image's top margin equals dp2px(20) after layout, and that the block does not run again on later layouts.